Java code in the project cannot reach WelcomeFragment's initialPushSetting or its shared currentScreenInfo as plain fields. It has to go through accessors, and because the properties are internal, those accessors carry awkward module-specific names. Java callers should be able to read and write both values directly as ordinary fields, like other Kotlin state the Java side now touches.

Today initialPushSetting is an internal instance property that defaults to DEFAULT_ON and switches to USER_ON when onCreateView shows the opt-in row. currentScreenInfo is an internal property on the companion object, shared for the process and left UNKNOWN until onCreateView runs. For Java callers, internal Kotlin properties compile to accessors with mangled names. A companion property ends up with its backing field on the outer class, but callers still go through the companion's accessors. None of that gives Java a clean field. The related Java caller in this change already uses viewModel.footerAd directly, and PagerScrollController's pager is getting @JvmField too, so the direction is direct field access.

I mark both properties @JvmField and drop internal, so each becomes a public field. For currentScreenInfo that puts it as a static field on WelcomeFragment. Neither property has a custom getter or setter, so @JvmField applies. Kotlin call sites probably compile unchanged. Any Java code that uses the mangled accessors has to switch to the field, which still needs a look. A test should read and write both fields from Java and check the defaults, DEFAULT_ON and UNKNOWN.